Menu and cart screens can show either a dark or a light toolbar, but the shared menu/cart utilities only offer a way to make status bar icons dark. A screen with a dark toolbar cannot easily switch the icons back to light, so they can end up hard to read. Screens need one call for each toolbar style that sets the status bar icons to match. Separately, the cart-sync code posts events that name the UPI helper and the foreground checker directly. Those posts need to go to the specific instances the listeners observe, so the events keep arriving.

In the companion of `MenuCartUtils`, `setLightStatusBar` ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility`. Nothing clears that flag. A dark-toolbar screen that follows a light one, or that reuses the window, keeps dark icons on a dark bar. I'll add a dark-toolbar helper that ANDs the flag's inverse into `systemUiVisibility`. It only does this on API 23 and above, where the flag exists, and does nothing below that, the same as the light path. For symmetry I'll add a light-toolbar helper that calls `setLightStatusBar`, so callers pick one style per toolbar and don't reason about bit flags. I'm clearing just that one bit rather than assigning a fresh value, so fullscreen or layout flags set by other code survive.

The second part concerns the `EventBus.post(CommonsEvent(...))` calls. There are two with `UpiHelper`, after the unknown-items check and when `showToast` is set, and one with `ForegroundChecker`, which sends the `orderItem` with `quantity` zeroed. They pass the bare type names as the event target. The other files that change with this probably make these classes with named instances: `UpiHelper.primaryInstance` and `ForegroundChecker.instance`. The posts should name those instances so subscribers keyed on them still match. I still need to check every other `CommonsEvent(UpiHelper…)` and `CommonsEvent(ForegroundChecker…)` site in the project and update it the same way. I also need to confirm which instance each listener compares against. The `ListHelper` import comes along. It is not used in the parts I'm touching, so I should check whether anything needs it or drop it.

Tests should pin down these cases. On API 23+, the dark helper clears only the light-status-bar bit and leaves other bits as they were. Applying dark and then light toggles the bit back on. The events for out-of-menu items and the toast condition arrive at subscribers registered for the named instances.